The tip list screens (second_free_tips, case_folding, ht_ft_vip, Fixed_Old and Elit_Old) start following the database's Announcement entries when they open, but they probably never stop. After a screen is closed and destroyed, a later change to the database still reaches it and rewrites its announcement text. That keeps dead activities alive and runs work on views nobody can see. Closed screens should stop reacting to database changes, while a screen that is still open keeps updating its announcement live. A test should cover this.

Each list screen seems to attach a value listener for its Announcement location when it is set up, and nothing I can find detaches it on the way out. A destroyed activity therefore stays registered: the database keeps a reference to it, and every change still lands in its text view. The fix belongs in the activities, not in the test. Each one should keep the listener it registers and remove it from the same reference when it is destroyed. Removing it in onDestroy, paired with registration at creation, fits the current setup better than moving everything to start and stop. Moving would change when announcements load for screens in the back stack, and I don't want that.

To prove it, the test needs the file-backed database stub used in tests to pick up a rewritten file and notify the listeners that are still attached. The stub probably needs a small hook to re-read the file, and the test can then drain the main looper with Screens.idle. The existing database helper calls folder.newFile, which fails if the file already exists, so a test that writes the database twice would break. It should build the path under folder.getRoot() and overwrite the file instead.

The test starts with an empty database. It builds each of the five screens through setup, pause, stop and destroy, then opens one more Fixed_Old that stays open. It then rewrites the file so that locations 1, 2, 8, 13 and 14 all announce "new", signals the change, and idles. It should check that the open screen shows "new", which proves that notifications still flow. It should also check that every destroyed screen still shows an empty announcement, with the class name in the failure message so a regression points at the screen at fault. Filling every location the screens might read keeps the test independent of which location each screen uses.